On the rating sheet, a thumb only shows or hides the store rating prompt. It should instead answer the "do you enjoy the app" question: the answer is submitted and saved as the rating, so a yes leads to the store page and the sheet is not asked for again.

Right now the coroutine that a thumb launches calls viewModel.updateRatingVisibility(isThumbUp, …). A thumb up makes the prompt visible and a thumb down hides it, so nothing is recorded. The sheet can therefore come back after every lesson that is read and left. Since the sheet now opens as the store's own prompt with nativePrompt set to true, the thumb is the answer to the love question. It should go through viewModel.submitRating(isThumbUp, …), which I expect reaches saveRatingPreference and saveRatingState. Toggling visibility again would not do: updateRatingVisibility(true) now returns early once getRatingState() is non-null, so it cannot be the path that records the answer.

The sheet closes as soon as it is answered, which ends its scope, so the save has to survive cancellation. saveRatingState therefore writes under NonCancellable. A test should pin three things. A thumb up opens the app's page in the store. Either thumb closes the sheet. After one answer, reading and leaving another lesson does not bring the sheet back.